When a skins query fails, for example with no network, the paged skins list never gets a result. The first page and later ranges are never delivered, so the list stays stuck waiting. A failed load should deliver an empty page so the list settles.

In SkinsPositionalDataSource, loadInitial and loadRange run the Parse query synchronously inside a try. Both branches of loadInitial call callback.onResult with the list, params.requestedStartPosition and totalCount only on success. On a ParseException they just print the stack trace and return. The paging library then waits on a callback that never fires. Making the callback mandatory on every path is the direct fix. Catching errors elsewhere or retrying would still leave the page pending.

In the catch blocks I will call onResult for loadInitial with the list, position 0 and total count 0. This tells the list it is empty rather than inventing a size. loadRange passes its list back too. The list is presumably still empty at that point, but that needs a check. Other sources and callbacks are being changed the same way. A test should initialize Parse against an unreachable server with no retries. It should then assert that loadInitial delivers exactly one page, and that the page is empty.